The fourth int parameter of the DOM action load/save overrides has a different name in each class. It is loadVersion/saveVersion in the Excel and entry actions and position in others. This hides what the value is. Every action should use one consistent, accurate name for it.

Each BaseDomAction subclass overrides load and save with a trailing int. In MetaExcelRowAction it is called loadVersion in load and saveVersion in save. Sibling classes such as MetaExtServiceAction and MetaEnhanceAction call the same slot position. None of these bodies read the value. In MetaExcelRowAction, load and save only read and write Height, Type and RowIndex with their defaults. So the names are probably leftovers and say nothing true about the argument. I'll rename the parameter to runType in both methods here and in every other action. That gives readers one name to grep for and matches what callers pass. The base class declaration probably needs the same name, and that still needs a look.

The change touches names only. Behaviour stays as it is, including the Height 15, "Fix" and RowIndex 0 defaults. Java does not bind override parameter names, so any missed class still compiles, and I need to search the project for every load/save override. Existing round-trip tests for row attributes should still pass unchanged. No new test is needed beyond confirming the build compiles.